The timer's drag and gesture code gives the same few pieces of state different, misleading names. The minutes-remaining state is called activeTimer in the drag handler, pressedAt in the vertical drag helper, and settingsState or durationState elsewhere. activeTimer is also used for the press flag, and lastDownTime or startTimeState hold what is really an end time. Please give these consistent names that say what each value holds, with no change in behaviour, so the gesture path can be read and reviewed.

In DragChangeHandler, offsetDrag takes a MutableState<Long> named activeTimer. The drag branch casts state to MutableState<Long> under that same name. It reads the previous millis, maps the drag offset over a 60-minute range, floors the result to whole minutes, writes it back, and vibrates when the value crosses a 2.5-minute bucket. So the value is the time left, not an "active timer" flag. Making it worse, PointerGestureLoop has a MutableState<Boolean> also called activeTimer that is really the press flag. The callers pass this same state under other names: pressedAt in verticalDragHandler, settingsState in PointerGestureLoop, and remainingMillisState in TimerLayoutLambda.

I am renaming the Long to timeLeft in DragChangeHandler, verticalDragHandler and PointerGestureLoop and going no further, because this is a pure rename and I want the arithmetic, the clamp, the floor and the tick check to stay exactly as they are. Together with this, the press flag becomes isPressed, the end-time state becomes endTime or endTimeState, the ref becomes timeLeftRef, the callback becomes onSelected, and the Animatable in PointerGestureLoop becomes knob. The CoroutineScope parameter pointerEvent becomes scope. The pressTimerLoop temporaries that write 0L or the computed end time can go straight into endTime. Everything passes positionally, so the call sites keep compiling. I still need to check any named-argument callers. A test should confirm that a drag still gives the same floored minute value and the same vibration at each 2.5-minute crossing.